The GraphQL enum type files, PremiseType among them, build their schema type descriptor from an import with an unclear name, MMXeGv0VpZ.rN5n5NfjCw. That class is not the Apollo runtime's enum type class. Each enum's `type` should use the Apollo API so the generated code is readable and compiles against the library the network layer depends on.

Right now PremiseType's companion `type` is declared as rN5n5NfjCw and built with the name "PremiseType" and the four raw values DETACHED_OR_SEMI, TERRACED, LOW_RISE_APARTMENT and HIGH_RISE_APARTMENT. The odd package MMXeGv0VpZ doesn't clearly map to anything in Apollo. I'll point the import at com.apollographql.apollo3.api.EnumType and use EnumType as both the declared type and the constructor. The name and the value list stay exactly as they are, including the order the comment says must match the declarations. I could drop the explicit type annotation, as some sibling files do, but keeping it causes the least churn here.

The same swap has to happen across all the enum type files in both the sylavio and fieldservices packages. One of them, ComponentValueLookupTypes, imports com.apollographql.apollo.api rather than apollo3. That needs a look to confirm which artifact is actually on the classpath.

A test should check that PremiseType.type.name is "PremiseType" and that its values list matches the enum constants, excluding UNKNOWN__ if that constant exists.